When I run a new search after scrolling through earlier results, the first page loads but the next pages come from wherever the old search left off, so results get skipped. A fresh search should page from the start.

Right now the search button's click handler stores the trimmed keyword in mSearchContent, shows a toast and returns if it is empty, then calls excuteNet(1). It never touches mCurrentPage; the existing comment even says the counter keeps its old value. The request for page 1 is correct, but the load-more path probably increments mCurrentPage and passes it to excuteNet. After a new search, that path would ask for the old page number plus one, not page 2.

The fix is to set mCurrentPage to 1 before the request and pass mCurrentPage to excuteNet, rather than the literal 1. That way the counter and the request always agree. The empty-keyword early return should stay before the reset, so a rejected search leaves the old counter alone. I'll update the comment, and I still need to check that the first load sets mCurrentPage the same way. A test should page forward, start a new search, load more, and confirm that the request asks for page 2.